The shotgun's projectile and ammo code needs cleaning up, along with the matching code in the other launchers (the rocket launcher, net gun and plasma gun). The rocket's anonymous subclass reaches out to the shooter from the enclosing method, but that reference is never used. The collide-with-player override computes a position and world it then ignores. Items for the renderer and for ammo removal are fetched by building a throwaway ItemStack only to read its item back. The code should do the same things: the same obsidian sprite, one ammo item taken per non-free shot, and detonation on contact. It should just be direct and free of dead code.

Right now the anonymous EntityArrowCustom subclass in Itemshotgun overrides func_70100_b_. After calling super, it floors the bounding-box corners into i, j and k and grabs the world, and then does nothing with any of them. The func_70071_h_ override repeats the same computation and also declares EntityPlayer player = entity, which ties the subclass to the enclosing method's shooter variable even though player is never read. The comment about adding 0.001 before flooring sits on the dead copy instead of on the code that actually feeds the detonation check.

I'll reduce func_70100_b_ to just the super call. I'll keep a single i/j/k/world computation in func_70071_h_, with the explanatory comment moved there, and drop the player line so the subclass no longer captures entity. I'm not deleting the empty override outright. Leaving it costs nothing and matches how the rocket launcher is shaped. The detonation condition, which tests the cell and its neighbours against Blocks.field_150350_a, stays untouched.

For item lookups, new ItemStack(Blocks.field_150343_Z).func_77973_b() allocates a stack just to get the block's item. Item.func_150898_a says that directly. For ammo, mcreator_hiExplDrob.item is already an Item, so I'll pass it straight to func_174925_a with the same -1, 1, null arguments. The contains check still builds an ItemStack because that call needs one. One thing to watch: func_150898_a on a block without an item form probably gives nothing usable. Obsidian has one, so the sprite should not change. The same pattern applies in the rocket launcher, net gun and plasma gun, and each of those also drops its unused player capture. The plasma gun uses a mod block rather than a vanilla one, so I'll look at whether that block actually has an item form.

A test should confirm three things. The arrow still renders as the obsidian sprite. A non-free shot removes exactly one hiExplDrob item, while a free shot removes none and marks the arrow CREATIVE_ONLY. The projectile still detonates when it reaches a cell with a non-air neighbour. Hitting a player should do nothing beyond the default behaviour.